Web Dynpro event types are written as bare integers across the client. Examples are 101 for service events, 102 for portal, 103 for window, 105 for automation results and 106 for context menu. Readers have to guess what each one means, and the senders and the dispatch checks can drift apart. These codes should be named in one shared place so every use reads clearly and stays consistent.

In Window.processWdpStateChange, the "ClosedWindow" WdpServiceEvent is built with a literal 101 as its event type. Elsewhere, WdpComponent checks `getEventType() == 101` to decide whether to process a service event. The XML translator switches on 101, 102, 103 and 106 to pick a handler, and skips 104 entirely. WdpContainer returns 107 as its maximum event type. Nothing ties these numbers together, so a mistyped value would compile and then quietly send the event down the wrong path.

I'm adding named constants in a WdpEventType class in the event package, with one name per code plus MAX_EVENT_TYPE. Every literal site switches over to them, including this Window constructor call, which also needs the new import. A Java enum would be stricter, but the constructors and getEventType() take an int, and the translator needs constant case labels. So I'm using int constants, which keeps the wire values unchanged. A test should confirm that each constant keeps its old number, for example WdpServiceEvent is 101, and that the ClosedWindow event still reaches the service branch in WdpComponent.